The server-access types are now known as WebServerIF and ApiService, but DailyReportLoader and several other call sites still declare their locals as WowServerApi and WeldaBexApi. The loaders should use the current type names so the code compiles against the renamed API and reads consistently.

In DailyReportLoader.call(), the server handle read from dailyReceivedFragment.serverApi is typed as WowServerApi. The Retrofit service from RetrofitUtil.createBizApi(false) is typed as WeldaBexApi. Both names are outdated. The same two declarations recur across the project: in DispatchRunnable17, VoteMomentSurveyTask, NoteInfoLoader, CheckUnconfirmedReportTask, AddMomentTask, and in the tasks and coroutines that call createBizApi. I switch them all to WebServerIF and ApiService together, so no file is left referring to a name that no longer matches. In NoteInfoLoader that includes the static toJson call.

I keep the local variable names wowServerApi and weldaBexApi. Only the types change, and renaming the locals would add noise. This file needs an import of org.weldabex.api.WebServerIF. ApiService probably resolves through an existing import or the same package, which I still need to check. The loader's behaviour should not change: it still builds auth params, returns Pair(-1, null) when they are null, and requests a page size of 100. A clean build is the main check. A test can confirm the null-auth path and the page size stay the same.